Shared preferences are opened with a bare literal `0` as the mode argument, both in the rate dialog and in the editor task. That hides the intent. The calls should say plainly that they use private mode, so readers and lint see the access level without having to know that `0` means private.

`RateDialog.rate()` opens the "APP_EDITOR" preferences with mode `0` before recording `is_rated_2`. The editor task opens "push" the same way before setting `is_assets_downloaded`. Numerically `0` equals `Context.MODE_PRIVATE`, so storage behaviour doesn't change. The problem is readability and lint: a raw integer reads like a magic value, and nearby code could easily copy it with a different number. I'll swap in the named constant and add the `android.content.Context` import in both files. I'm choosing the constant over wrapping preference access in a helper because this is a naming fix, not a refactor.

The preference names and keys stay exactly as they are, so users who already rated keep that flag, and downloaded-asset state remains readable. Other `getSharedPreferences` calls in the project probably use `0` too and need a look. No behaviour test is needed beyond checking that the flag still persists and is read back under the same file name.